The task shop can only be read a fixed 45 entries at a time, because that page size is tied to the shop's one chest layout. The admin view-shop screen is now laid out from a configurable GUI file, so the number of slots per page can differ. The shop service needs paged reads that take any page size and return the total count alongside each page, so the GUI can draw navigation correctly.

Right now TaskShopService reads pages through SELECT_PAGE, which hard-codes "limit ?, 45". Only the offset can be bound, and the total has to be fetched separately through findCount(). The view-shop GUI is moving to a layout read from gui/viewShop.yml, so its number of item slots is a config value. I'll keep the existing 45-row query for current callers. Next to it I'll add a two-parameter SELECT_PAGE_SIZE in TaskShopSqlEnum and a page(pageNum, pageSize) method that returns the repo's Page type holding the records and findCount(). Pages are 1-based, so the offset is (pageNum - 1) * pageSize. The row mapping stays the same as elsewhere in the class: id as long, type, amount, item stack string.

Edge cases: passing pageNum 0 gives a negative offset, so callers must start at 1. A null pageNum or pageSize would throw on unboxing. An SQLException is printed and leaves the list empty, but the count is still returned. Because id is read as a Long, ViewShopGui needs intValue() when it stores ids in its slot map. A test should insert more rows than fit on one page, then check that the second page starts at the right record and that a click removes the right shop entry.